The date-type DAO's query methods have names that say nothing about what they return, and in places suggest the wrong thing. One "all date types" method actually returns notes grouped by day. An "escala map" method also returns notes. A "by id" method really filters escalas by plantão. Anyone reading CalendarSync, AppDatabase or PlantaoRepository has to open the SQL to learn which map holds what. It is easy to wire the wrong source into the wrong place. I want each of these methods named after its content, grouping and filter, with no change in behaviour.

The DAO exposes five methods that matter here, in two families. observeDateTypes and getAllDateTypeMap run the same three-table query over date_type, escala and datetype_escala_crossref. They group ScaleEntry rows by dt.dataStr and read pago from the crossref. The first returns LiveData, and the second reads once on the calling thread. getDateTypeMapById runs the same query with an extra e.plantao_idPlantao = ? condition. A null id matches nothing and gives an empty map. observeAllDateTypes and getAllEscalaMap both inner-join date_type with note and group note.nota strings by day.

The trouble is entirely in the names. "DateTypes" tells me nothing about whether I get escalas or notes. getAllEscalaMap is worse, because it returns notes, the opposite of what it says. "ById" hides that the id is a plantão id and not a date-type id. The comments already have to explain three of the methods in terms of another one.

I'll rename every method to say what it yields and how it is keyed. observeDateTypes becomes observeEscalasByDay, and getAllDateTypeMap becomes getEscalasByDay. getDateTypeMapById becomes getEscalasByDayForPlantao. observeAllDateTypes becomes observeNotesByDay, and getAllEscalaMap becomes getNotesByDay. The observe/get prefix keeps the split between live and one-shot reads that the class already uses. One option is to add the new names next to the old ones and deprecate the old ones. But every caller lives in this project, so keeping two names for one query only spreads the confusion. A straight rename is cleaner. The SQL, the invalidation table lists and the mapping code stay as they are.

What has to move with it: the abstract declarations in DateTypeDao and the overriding implementations must change together, or the overrides break. The comments that point at sibling methods by name need to point at the new names. The callers come next. CalendarSync's insertNoteEvents reads the notes map. insertShiftEvents and the later per-shift loop read the plantão-filtered escalas map. AppDatabase fills store.getScalesByDate and store.getLabelsByDate from the two one-shot reads. PlantaoRepository feeds escalaDaysLive and plantaoDaysLive from the two LiveData methods. In PlantaoRepository the notes source feeds something called plantaoDaysLive through refreshPlantaoMap. That naming is probably off too, but it is outside this DAO and I'll leave it for a separate look. Anything else that calls the old names, such as tests or other modules, still needs a search.

Edge cases are unchanged because the queries are unchanged. The inner join still leaves out days without a note. A NULL nota is still skipped, though its day key still appears with an empty list. A null plantão id still returns an empty map. pago still comes from dte.pago and not e.pago. I have to be careful not to swap a call site while renaming. In particular, getAllEscalaMap has to become the notes method and not the escalas one, or CalendarSync and AppDatabase would silently put ScaleEntry lists where strings are expected. The raw Map return types declared in DateTypeDao won't catch that at compile time.

A test should pin down the mapping between name and content. The notes methods should return note strings keyed by dataStr and leave out days with no note. The escalas methods should return ScaleEntry lists whose pago reflects the crossref value. The per-plantão method should return only entries with that plantao_idPlantao, and an empty map for null. The observe and get variants should give equal maps for the same data.